The binding classes in the databinding package, this one for item_recommend_user_list among them, are built on a pair of helpers from the Nonsentiency package whose names are unclear. The root view is reached through a method called Pestilentialness. Nothing that expects a standard AndroidX view binding can use these classes, and callers have to know the odd names. I want them to behave as ordinary AndroidX view bindings: the root is reached through getRoot and the child lookups use the library's own helper. All three required views must still be enforced.

Today ItemRecommendUserListBinding implements Pestilentialness_2. It returns its ConstraintLayout root from a method named Pestilentialness, and in bind it finds bg_view, cover and tv_name through Conductance_2.Pestilentialness. The lookups run inside a labelled missingId block. Before each lookup, id is set to the resource being looked up, and the first null result breaks out of the block, so a layout missing both cover and tv_name reports only cover. The helper names are unclear, but they line up one-for-one with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the interface, rename the root accessor to getRoot, and call findChildViewById with the same arguments. I'm not introducing a wrapper or keeping the old method as an alias. That would leave two names for the same root and still keep these classes outside the standard contract.

The lookup order, the null checks and the break logic all stay as they are, so the behaviour when a view is missing and which id gets reported do not change. The generic findChildViewById infers the target type from the assignment, so a view of the wrong type probably fails with a ClassCastException, just as before. The same swap applies across the sibling bindings in this package, including ItemSettingListBinding, which also gains a rootView field and getRoot. Any caller still using Pestilentialness() or the Nonsentiency types needs a look. A test should check that getRoot returns the inflated root, and that a layout without cover makes bind throw naming cover, not tv_name.